The loading screen draws with the wrong resources and reads the wrong game state. Its scrolling backdrop uses the left-entry transition texture, its "loading" caption uses the cloud sprite instead of a font, and the backdrop position follows a generic progress value. The backdrop should show the loading background art, the caption should render as proper text, and the backdrop should scroll according to which level the player is on.

Right now LoadingScene builds its 5000-wide backdrop from game.enterFromLeft and builds the centred text from game.cloudSprite, which is a sprite region and not a font. updateBackdrop reads game.progress to pick the band: at 20 or less it leaves the backdrop at 1200 + 1275, and higher values step it further left. The cause is that these references point at the wrong resource fields. GameResources now declares named fields that say what they hold, including loadingBackgroundRegion, loadingFont and the other atlases, regions and fonts.

I'll point the backdrop at loadingBackgroundRegion and the caption at loadingFont. The bands are meant to track level numbers, so updateBackdrop should read game.currentLevel. The band thresholds and x offsets stay as they are; only their input changes. Other scenes are moving to the same naming, for example font becomes bigFont, and I still need to check that currentLevel is set before the loading scene asks for a backdrop update. A test should confirm that level 20 keeps x at 2475 and that higher levels shift the backdrop left.